CrawlerTask still declares its service client with the unclear type `a.a.c.g` and throws `ServerException`. The other session and search tasks now use Thrift's `TServiceClient` and the shared `cn.briletia.rpc` exceptions. CrawlerTask should match them so the module builds and handles session expiry the same way.

Right now `callService(a.a.c.g client, String accessKey)` throws `ServerException`. It logs, sends message 3 to the fragment's handler and runs the crawl. `obtainClient()` returns `ServiceFactory.getVehicleService(forceRefresh)` as an `a.a.c.g`. Sibling tasks such as MarkAllReadTask, FeedbackTask and VehicleDetailTask now override with `TServiceClient` and throw `SessionExpiredException`. So SearchTask's abstract signatures are probably moving the same way, and CrawlerTask's `@Override` methods will stop compiling unless they match. Keeping the old type and casting is no option, because an override must use the parent's parameter type. So I change both signatures and add the imports for `TServiceClient` and `SessionExpiredException`.

I still need to check that SearchTask really declares these signatures. I also need to check that `getVehicleService(boolean)` returns a `TServiceClient`, and that nothing later in the body still catches or throws `ServerException`. A test should confirm that CrawlerTask compiles against the base class. It should also confirm that an expired session raised during the crawl reaches the base task's handling and is not swallowed.